The activity screens, this asset list among them, are full of casts that the compiler and IDE flag as redundant: the view lookup of the list row line, the back-arrow handler casting `that` to `Activity`, and the first list child cast to `ViewGroup`. The goal is to drop this lint noise across the screens with no change to what users see.

In AssetActivity, the row builder casts the result of `findViewById(R.id.list_item_line)` to `LinearLayout`. That lookup is generic, so the cast adds nothing. The back-arrow click listener copies `that` into a local `Activity` just to call `finish()`. Since `finish()` is reachable on `that` directly, the local and the `android.app.Activity` import can both go, as long as nothing else in the file still uses that import. The scroll listener casts `listview.getChildAt(0)` to `ViewGroup`, but it only reads `getTop()`, which every `View` has. Keeping it as a plain `View` also removes a needless assumption that a row's root is a `ViewGroup`.

I'm applying the same cleanup to the sibling screens (Banks, Agent, Cards and the others) so they stay consistent. There is no behaviour change to test. Checks should confirm that the back arrow still closes the screen and that scrolling to the bottom still records `nowScrollY` from the first child before `getData()` loads the next page.